The onboarding test that switches stores presses the store-change entry on the "mine" tab with a synthetic finger touch at screen coordinates. It should press the entry the way the other steps press views, so the test depends on the entry itself rather than on whatever sits under those coordinates.

JobTest's tap finds a shown view, reads its window location and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decorView. Its own comment says the touch goes to whatever takes it there, which may be the row holding the view. So the test checks hit-testing and layout positions, not the store_change entry. The events are built with zero times and raw window coordinates, which makes the result depend on layout in a test environment. The step in OnboardingJobsTest that opens the store list is probably tap's only caller.

I switch that step to click on the view found by R.id.store_change, like the clicks around it, and then delete tap and the MotionEvent import. The test should still reach the next screen, pick "一号店" on it, and land back on MainActivity. I still need to check that a click overload taking a View exists. I also need to check whether it does the same visible-and-sized check that shown does in click(activity, id), so a hidden entry still fails the test.